The callback dispatcher that handles selectors 3, 5, 6, 7, 8 and 17 is split in two. This file holds a class with only the branches that callers never select, kept as a second copy that has to be listed in tools/second-copies.txt and the README. Callers construct `LambdaDispatcher`. I want one `LambdaDispatcher` class that holds every branch, both the used ones and the library and legacy ones, so there is no duplicate to keep in sync. Its Compose and navigation references should match the rest of the codebase, and each existing branch should behave exactly as it does now.

Today this file declares `LambdaDispatcherMerged`, which takes a `selector` and two captured values, `first` and `second`. Its doc comment says it holds the branches R8 merged into `LambdaDispatcher` that the app's callers never pick. Callers pass 3, 5, 6, 7, 8 and 17, and those cases are not in this class. The comment also says it is a second copy that has to be tracked in tools/second-copies.txt and the README. That bookkeeping is the real cost: every edit has to be mirrored in two places, and it is easy to forget one.

I'll rename the class to `LambdaDispatcher`, since that is the name callers construct, and bring the six live cases into it. Then a single `when (selector)` covers everything. I could instead keep the used branches in a separate class and forward from one to the other, but that keeps two types and adds an extra hop. One class with one switch is simpler. The doc paragraph about the second copy goes, and only the general description of `selector`, `first` and `second` stays. The other `LambdaDispatcher` definition probably has to be deleted at the same time to avoid a redeclaration, and the entries in tools/second-copies.txt and the README need a look so they stop listing this file.

Each added case has a behaviour worth stating precisely.
- Case 3 registers a `ViewTreeListener` on the view's `viewTreeObserver` and returns an `EffectDisposer(0, view, listener)`. The disposer carries the same listener instance, so removal matches the registration.
- Case 5 invokes `onAttachmentClick` only if it is non-null, passing the `QAThreadObject` id.
- Case 6 substitutes an empty string when `questionText` is null before opening `ReportReasonDialogFragment` with `ContentType.THREAD`.
- Case 7 calls `requireContext()`, which throws if the fragment is detached, and then opens the taxonomy with the "“QA Page”" label.
- Case 8 takes only the first range from `b(idx, idx)` and does nothing when there is none.
- Case 17 navigates to "login" whenever any range exists at `idx`, whatever its tag.

The Compose lambda wrapping also changes. The existing branches 10, 13, 19 and 23 call `composableLambdaInstance(key, true, block)`. I'll switch them to `f_2(true, key, block)`, with the tracked flag first and the key second, and keep the same numeric keys so composition identity does not move. This probably matches the other dispatcher files, which drop the same import. The import for `ComposableLambda` goes away in favour of `f_2`. `NavHostController` becomes `d0_2`, because case 17 calls `q("login", SignInRouteBuilder(1))` on that type. The unclear short names are simply the types the rest of the project refers to.

Library branches such as 4, which commits the disk-cache editor inside `synchronized(lockHolder)`, stay as they are. So do case 13's navigation graph construction and case 18's graphics layer. Wrong types for a selector still fail with a ClassCastException at the first cast, as before.

Tests should pin down these behaviours:
- Case 3 returns a disposer holding the exact listener instance it registered.
- Case 5 with a null click handler returns Unit without throwing.
- Case 6 passes "" when the question text is null.
- Case 8 invokes the callback with the first range only, and never when `b` returns empty.
- Case 17 navigates to "login" for any tag and not at all for an empty result.
- The composable keys in branches 10, 13, 19 and 23 are unchanged.